Our customer jobs tests never check how the IMEI scanner handles the camera. Opening the scanner from the "Scan IMEI 1" button should take the camera, and closing it with "Close" should let go of it. A scanner that keeps the camera after it is dismissed drains the battery and blocks other apps from using it. We want the existing job-creation flow test to cover this, so a later change that leaves the camera open after the scanner closes makes the test fail.

The job-creation test in CustomerJobsTest fills in the device form. It picks Brand "Samsung", enters the model "Galaxy A15", then types "351000000000001" into "IMEI 1". It expects "This IMEI is already registered" and a disabled Next button. The IMEI field has a scan action with the content description "Scan IMEI 1", but nothing exercises it. So the scanner's camera lifecycle has no test coverage. The flow already reaches the IMEI step, so I'll add the scanner check right before the IMEI is typed instead of writing a new test.

Under Robolectric the scanner can't open anything by default. I grant CAMERA through shadowOf on the application and register one camera with ShadowCamera.addCameraInfo using index 0 and a default Camera.CameraInfo. The scanner probably uses the legacy android.hardware.Camera API through the zxing-based DecoratedBarcodeView, which is why ShadowCamera is the right hook.

The scanner is an Android View, probably hosted in Compose through an interop wrapper, so Compose semantics can't reach its camera state. I'll use a small local recursive function that walks the decor view's hierarchy via ViewGroup.children and returns the first DecoratedBarcodeView. From it I take barcodeView, keep that reference, and check cameraInstance. It should be non-null after clicking "Scan IMEI 1" and waitForIdle. It should be null after clicking "Close" and waiting again. I hold the BarcodeView reference across the close because the view may leave the hierarchy once the scanner is dismissed. Searching again after closing would find nothing, and that would hide whether the camera was released. Asserting null on the same instance pins down that closing releases the camera, not just that the UI disappears.

Imports needed are Camera, View, ViewGroup, the children extension, DecoratedBarcodeView, ShadowCamera and assertNull. The rest of the test goes on unchanged. Closing the scanner must leave the form usable so the IMEI text entry and the duplicate-IMEI message still work. That also checks that dismissing the scanner doesn't break the following steps. If the scanner's close control has a different content description than "Close", the click will fail, so I need to confirm that label.